Uploading offline scans in UtilityRepository duplicates the Apollo mutation and GraphQL-error handling that UserRepository keeps in its own private helper. The two copies can drift apart. Every mutation in the data layer should go through one shared path that returns the data and fails with ApiException on GraphQL errors.

Today UtilityRepository builds the SaveScansMutation and calls Rx3Apollo.from(apolloClient.mutate(...)).blockingSingle(). It then checks response.errors itself and throws ApiException when the list is non-empty. UserRepository has a private generic `mutate` that does the same thing through singleOrError() and maps to response.data. Because that helper is private to UserRepository, the scan upload re-implements it. I'll lift it out as an internal extension on ApolloClient, `send`, so both repositories share it. That is better than copying it again or making UtilityRepository depend on UserRepository.

In UtilityRepository the call becomes apolloClient.send(SaveScansMutation(scans)).blockingGet(), and the Rx3Apollo and ApiException imports go away. The order still matters: if send throws, the forEach that marks scans as sent never runs, so failed scans stay unsent for the next attempt. One behaviour holds: singleOrError errors if the stream emits more than once, as blockingSingle did. A test should check that a response with GraphQL errors leaves the dao entries unsent, and that a clean response marks them all sent.